The web view activity still reads like a rough first draft. Its local names are cryptic or misleading: `i` for intents, `mOrientation` for a plain local variable, `custom1` and `pa` for the close button and its layout parameters, and `loadingView2` copies in every callback. It also passes bare numbers where the framework has named constants: an SDK level of 21, a toast duration of 0, and layout sizes and a rule of -1 and 3. I want the activity cleaned up so it reads clearly, with no change at all to runtime behaviour. Anyone maintaining it should be able to see what each value means without looking up Android source.

In `onCreate` the activity builds the WebSettings. It gates `setMixedContentMode` on `Build.VERSION.SDK_INT >= 21` and reads the url, close-button flag and title from an intent held in `i`. It branches on `mOrientation`, and on an empty url it shows a toast with a duration of `0`. When `btnClose` is non-null it removes the `R.id.x14` button, held as `custom1`, from its parent. It then gives the WebView new `RelativeLayout.LayoutParams(-1, -1)` with `addRule(3, R.id.l8n)`. `openFileChooser` also uses `i`. The retry handler, `onReceivedError` (both overloads), `onPageStarted` and `onPageFinished` each copy the `loadingView` field into a local called `loadingView2` before null-checking and toggling its visibility.

Nothing here is broken. The problem is readability. The magic numbers hide meaning that the framework already names. `21` is `Build.VERSION_CODES.LOLLIPOP`, and the very next check in the same method already uses `Build.VERSION_CODES.O`, so the two checks read inconsistently. `0` as a toast duration is `Toast.LENGTH_SHORT`. `-1` for both dimensions is `ViewGroup.LayoutParams.MATCH_PARENT`. Rule `3` is `RelativeLayout.BELOW`. All of these are compile-time constants with exactly those values, so swapping them in produces identical bytecode. The `m` prefix on a method-local variable wrongly suggests a field. `loadingView2` looks like a second view rather than a local copy of the one field.

I am keeping the local-copy pattern around `loadingView` rather than collapsing it to a direct field access. That pattern reads the field once, so the null check and the call act on the same reference. These callbacks run asynchronously, and I don't want to change that shape in a pure rename. The new name, `loading`, just has to be different from the field. Likewise the empty `if` branch for landscape stays. Removing or inverting it would be a logic edit, and this pass is meant to be mechanical.

I am deliberately not touching the `StringDecoder`/`StringDecoder2` lookups, their indices, or the resource ids `R.id.x14` and `R.id.l8n`. Those ids are opaque and I can't give them better names without renaming resources elsewhere. The encoded string table stays as-is. Because `i` becomes `intent` in both `onCreate` and `openFileChooser`, I have to check that no other local named `intent` is already in scope in either method. `openFileChooser` constructs its own intent, so the rename there is self-contained. `startActivityForResult` with `REQUEST_FILE` keeps receiving the chooser built from it. The `LayoutParams` constructor grows long enough that I'll wrap it onto a second line.

The edge cases are all about preserving behaviour. The SDK comparison must stay `>=` against API 21. The toast must still be short and still be followed by `finish()`. The WebView must still fill its parent, sit below `R.id.l8n`, and keep zero margins. `errorState` assignments and the `webView.loadUrl` calls in the error handlers are unaffected. Nothing outside this class depends on these local names, so no other file needs editing. The public `openFileChooser` signature stays the same.

For verification, a test should pin down the observable behaviour. Launching with the close-button extra should remove the close button and lay the WebView out with MATCH_PARENT width and height plus a BELOW rule anchored to `l8n`. Launching with an empty url should show a short toast and finish the activity. The loading view should become visible in `onPageStarted` and hidden in `onPageFinished` and in both error callbacks. A Robolectric-style activity test can assert those states before and after the cleanup to confirm they match.